The editor test fixture's check that a dialog message was shown is unreliable. It only tests that the captured WARN log ends with the expected text. That breaks when a message has no values, because the dialog then logs ": null" rather than the message key. It also breaks when other output follows the dialog line. Tests should be able to assert on exactly the message a dialog showed, including one without values, which should count as its key. A failing test should report the expected message alongside the one that was actually shown.

Right now the fixture attaches an appender to the root logger at WARN. assertShown trims the captured text and checks that it ends with the expected string. On failure it prints only the last 300 characters. For a message with parameters, such as "DD_Dialogs-7 [name]", this usually works. For a message with no values, the dialog line ends in ": null", so a test cannot name what it expects. It is also fragile: any trailing WARN output from elsewhere makes the suffix check fail for unrelated reasons.

The missing information is the key that was asked for. As I understand it, OWMSGQuery logs "no message <key>" at INFO when a lookup finds no text. That is probably why the dialog later shows null. So I lower the appender threshold to INFO and raise OWMSGQuery's logger to INFO during the test. I save its previous level in a field and restore it in after(), next to the appender removal, so other tests are unaffected. I do not want to turn on INFO for the whole root logger's configuration. I only lower the captured threshold and enable the one class that carries the key.

assertShown then parses the captured lines instead of matching a suffix. It remembers the latest "INFO - no message " key. For each "WARN - Warning: " or "WARN - Error Occurred: " line, it records what comes after the first ": ". If that line ends with ": null", it records the remembered key instead. The last dialog line wins, and assertEquals then gives a clear expected-versus-actual failure. One edge case: if nothing was shown at all, the result is null and the assertion fails as it should. Another: a null dialog with no preceding key yields null as well. This also depends on the appender's layout producing "LEVEL - " prefixes and on the exact dialog prefixes. The layout's format still needs a look. Splitting on \R covers line-ending differences.

Existing tests that pass a full trailing text should keep working as long as that text is the part after the first ": ". A message that itself contains ": " is still fine, because only the first separator is cut. A test should pin down both a parameterised message and a value-less one asserted by its key. It should also confirm that INFO noise from other loggers does not change the outcome.